When a library import fails after the native library has already been opened at its committed path, the error handler deletes the database files but leaves the library open. The library should be closed before its files are deleted, so a failed import leaves no open handle behind.

In LibraryImportTask, the catch block after the copy deletes both database files (file and file2) and rethrows the error wrapped as ImportError.UNKNOWN. The NativeLibrary.openLibrary(absolutePath) call sits inside that same try. So if parseStats or registerLibraryName throws after the open succeeds, we delete files the native side still holds open, and that library is never closed. LibraryFileTask has the same shape. There, describe and register run after openLibrary, so its fix follows the same pattern, except that its flag is set only after describe returns.

I track a local libraryOpened flag and set it right after openLibrary returns. I don't call closeLibrary unconditionally, because a failure before or during the open would then close something we never opened, and that could be a different library that is already loaded. The close runs before the deletions. It is wrapped in a catch of Throwable, so a failed close can't replace the original error. A test should make parsing or registration fail after a successful open and check that closeLibrary runs once before the files are deleted. It should also check that closeLibrary is not called when the open itself fails.